The image editor's sticker panel works, but the code that drives the sticker view is very hard to read. The view and its listener expose only one-letter names: a bare method tells you whether the view has no stickers, and the sticker class itself is a single letter. Comments have to explain what each call does. The same problem affects the filter, crop and text screens. Callers should use clear, descriptive names for these operations, with no change in behaviour. That makes the editor fragments safe to maintain and review without guessing.

Right now the sticker fragment talks to the sticker view through names that say nothing. It checks for an empty canvas with stickerView.e(). It adds a sticker with stickerView.b(new c(d)), where c wraps a BitmapDrawable. It renders the result with stickerView.d(), clears stickers with stickerView.c(), and sets up the default icons with stickerView.a(). The operation listener is StickerView.a, with six callbacks named a through f, and each takes a sticker of type f. A reader only knows what any of this does from the surrounding comments and from how the results are used. For example, a null from d() leaves the panel open, and that is the only hint that d() builds the bitmap.

The root cause is that the image-edit library's public surface uses one-letter identifiers whose meaning is unclear. The library is getting descriptive names across its sticker, filter, crop, text and utility classes. Every caller has to move with it, or it will no longer compile. I could hide the odd names behind small local helpers in the fragment instead. That would leave the library unreadable for everyone else and add an extra layer to keep in sync. Renaming the call sites directly to isNoneSticker, addSticker, DrawableSticker, createBitmap, removeAllStickers and configDefaultIcons is simpler. Callers then read the same as the library itself.

The listener is the part where a mistake would be silent, because every callback has the same signature. I need the positional mapping to be exact. a becomes onStickerAdded, b onStickerClicked, c onStickerDeleted, d onStickerDragFinished, e onStickerZoomFinished and f onStickerTouchedDown. Only the added and deleted callbacks carry logic: they dismiss emojiPopup when it is non-null. If I swapped two names, the code would still compile, but the popup would close at the wrong moment. So I should check this mapping against the library's dispatch sites, not just against method order.

Behaviour in the fragment must stay the same. toggleEmojiPanel still closes directly when there are no stickers and otherwise shows the exit dialog. saveAndClose still closes when empty. Otherwise it renders the bitmap. On a null result it leaves both the panel and the activity's bitmap untouched. On success it recycles the old bitmap only if it has not been recycled already, swaps in the new one, updates both image views, clears the stickers, shows the short toast and closes. The setLocked(false) and setConstrained(true) setup calls keep their names and stay as they are.

Other code has to change alongside this. The filter fragment uses PhotoProcessing and a second filter class, and needs the named filterPhoto calls and the item view. The crop fragment needs its ratio item and type item view. The text fragment needs the matrix helper, the text sticker view's draw, reset and clear methods, and the colour picker builder and listener. Imports change accordingly; the sticker fragment drops c and f and takes DrawableSticker and Sticker. I probably also need to look at any other callers of these library classes elsewhere in the project.

A test should pin down the following. With no stickers, toggling closes the panel without a dialog. Adding a sticker from an asset dismisses an open emoji popup, and so does deleting one. A null render leaves the activity's bitmap unchanged. A successful save replaces that bitmap and leaves the sticker view empty.